In the location-permission flow of LocateActivity, the click listener shared by the rationale dialog's OK and Cancel buttons is named `on`, which says nothing about what it is. It should carry a descriptive name so the permission-request logic is easier to read and maintain, with no change in behaviour.

When `LocationPermissions.hasPermission(activity)` is true, the code builds a `DialogInterface.OnClickListener` called `on` and hands it to both the positive and the negative button of an `AlertDialog` titled with `R.string.app_name` and showing `R.string.locate_reason`. On `BUTTON_POSITIVE` it calls `LocationPermissions.requestPermission(activity, UPDATE_LOCATION)`. According to the existing comment, cancel goes on to add a city. The name `on` reads like a fragment or a boolean, and at the `setPositiveButton` and `setNegativeButton` calls it hides the fact that the same handler serves both buttons.

I'll rename it to `listener` and change its two uses in the builder chain. It is a local variable, so nothing outside this method refers to it. I'm keeping the single shared lambda rather than splitting it into two handlers, because the branch on `which` already separates the two cases and splitting would change more than a rename needs to. Behaviour stays the same, so existing tests for this flow should pass unchanged.